On the relet screen, if a user picks a coupon, comes back, then reopens the coupon list and confirms with nothing checked, the old coupon stays. Its name is still shown and the discounted price is still quoted and sent. Clearing every coupon should remove the discount and requote the full price.

Today the coupon result handler builds comma-joined code, name and id strings from the checked coupons. It only updates `code`, the `yhValueAtv` text and `ids`, and only calls `initRequest()`, when `code` is non-empty. With an empty selection nothing runs, so the earlier values survive. The comment even says this on purpose. So a coupon the user has taken off still sits in the state that pricing and the final send rely on. The screen keeps showing the reduced amount.

I'll add an else branch that sets `code` and `ids` to empty strings, blanks the coupon label, and calls `initRequest()` again so the quote is rebuilt without a discount. I'll rewrite the comment to match. Another option is to clear state before every selection. Handling the empty case explicitly keeps the trailing-comma trimming safe, because `substring(0, length - 1)` on an empty builder would throw. The test should pick a coupon and check that the reduced price appears. It should then reopen the list, confirm with nothing checked, and check that the full price comes back before the relet is submitted.